The detail pages guard every error toast against the page having already closed, but each call site repeats the same isAdded check by hand. A new page could easily forget it. An error toast arriving after a fragment detaches should be dropped centrally, and call sites should stay simple.

Right now GovInfoDetailFragment wraps both of its toasts in isAdded(). One is the network failure message in onError, the other is the parse failure message in the catch block of onResponse. They need the guard because the HTTP callback can fire after the user has left the page, and BaseFragment.t calls Toast.makeText with getActivity(), which can be null by then. NewsDetailFragment and GuideDetailFragment repeat the same pattern. The problem is duplication, and any caller that forgets the guard is exposed.

I'll move the isAdded() check into BaseFragment.t itself and add a short doc comment there. The guards at these call sites then become redundant, so the sites call t() directly. Putting the check inside t() is better than adding a second, guarded helper, because every existing caller of t() gets the protection for free. A test should check that t() does nothing once the fragment is detached, and that it still shows the toast while the fragment is added.